The Compose lambda classes in app.ui check receiver parameters for null and compare compound key hashes through calls on S1.j_2, an opaque helper whose names say nothing about what they do. A reader has to look up what e, a and h mean before the null checks and the key-hash comparisons make sense. These call sites should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly. Behaviour must stay exactly the same.

In this file the Card branch and the AnimatedVisibility branch each start by passing the cast scope and a "$this$…" label to S1.j_2.e. From the label, that is the usual receiver null check. The Card branch also decides whether to write the compound key hash with composer.O || !S1.j_2.a(composer.K(), compoundKeyHash), which is an equality test. The helper names hide both meanings. Probably S1.j_2 just forwards to kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I'll keep the boolean structure, the arguments and the message strings exactly as they are. I don't want a plain Objects.equals or a hand-written null throw. That would change the exception type or message away from what the Kotlin runtime produces, and it would break consistency with the other lambda classes.

The same swap has to be made in GameCardContent, HoleCardContent and SettingsLambda. That includes the "courseStore" call to S1.j_2.h in SettingsLambda. From its use it looks like a lateinit or uninitialized-property throw, and its replacement still needs checking. Once the remaining users are gone, whether S1.j_2 is still referenced anywhere also needs a look. A test should pin down three things. A null receiver still throws with the same parameter name in the message. The key-hash setter still runs when composer.O is set or the stored value differs, and is skipped otherwise. The skip path with changed & 17 == 16 still calls composer.P().